In the six-channel live view, the analytics events sent while setting up AI super-resolution pass null for every field they don't use. These calls should send empty strings instead, like the other live and playback screens, so the events match the event-reporting helper's expectations. The events themselves must not change otherwise: same codes, the "wxh" size, the success/failure flag and the trailing field.

`SixLiveFragment.initLiveAiSupport` calls `PointUtil.appPoint` positionally in three places. Two calls run in the success branch: the S3/Q114 event ending in "1", and the S2/Q29 event. The S2/Q29 event's last field is "0" when the SDK code is 0 and "1" otherwise. The third call is the failure S3/Q114 event ending in "0". Every unused slot between these fields is `null`. The other screens are moving to named arguments with new parameter names, so the helper's parameters are probably becoming non-nullable strings with empty defaults. If so, literal nulls no longer fit.

I'm keeping these calls positional and replacing each `null` with an empty string, rather than rewriting them with named arguments as the double-live and playback screens do. That keeps the edit small and leaves argument order and count untouched. The success Q29 call is one argument shorter than the Q114 calls, and I leave it that way. I still need to check that the positional order of `appPoint` is unchanged, so that "1"/"0", the resolution and the trailing flag still land in the same fields. The video-quality menu listener has the same null pattern, so it needs the same treatment. A test should confirm three things: no field is null or the text "null"; the resolution reads "wxh"; and the last field follows the code==0 rule and the success/failure split.